Model classes such as MerchantInfo, StoredCard and MerchantParamInfo cannot reliably be rebuilt from a Parcel, for example when passed through an Intent or Bundle. They should round-trip through Parcel cleanly, including MerchantInfo's list of one-click-pay bank codes, so they can cross Android component boundaries.

Each of these classes declares CREATOR as a plain val inside its companion object. Kotlin then compiles it as a private static field behind a getter on the companion. Android's Parcel looks up a public static field named CREATOR on the class itself, so readParcelable and Bundle unparceling cannot find it. The nested read of MerchantParamInfo inside MerchantInfo depends on this too. Annotating every CREATOR with @JvmField exposes it as a real public static field. That is the smallest fix, and it keeps each hand-written Creator as it is, so I am not moving these classes to @Parcelize.

In MerchantInfo, oneClickPayBankCodes is read with readArrayList, and the class loader comes from an unclear cast to CommonClassLoader that may just come out null. Strings need no class loader, so createStringArrayList is simpler. It falls back to emptyList when the list is null. It only decodes what writeStringList writes, though, so I still need to check that writeToParcel writes the list that way and not with writeList. A test should round-trip a MerchantInfo through a Parcel, with both a populated and an empty bank-code list and a nested MerchantParamInfo. It should also confirm that the other changed classes unparcel through their CREATOR fields.